On the OTP entry screen, leaving the fragment while the existing-user dialog or the confirmation dialog is open can leave that dialog attached to a dead window. Also, a network failure that arrives after the fragment is detached can crash the app when it builds its toast. Both should be handled quietly.

The teardown method in EnterOTPFragment dismisses loadingDialog when it is showing, but it does nothing with existingUserDialog or confirmationDialog. If either is open when the fragment goes away, it probably leaks its window or throws later on dismiss. The fix follows the same pattern already used for loadingDialog: null-check each one, check isShowing(), then dismiss(). I keep the checks independent so that each dialog is handled whether or not the others exist.

The Retrofit onFailure callback calls getString() for the toast. If the fragment is no longer attached, getString() throws IllegalStateException. So after logging the error, I return early when !isAdded(). That skips the toast and the later loadingDialog handling, which is fine because teardown already dismisses the dialog. The onResponse path may have the same exposure and still needs a look. A test should detach the fragment before delivering a failure and confirm nothing throws. It should also confirm both dialogs are dismissed when teardown runs while they are showing.